In the price management screen, after I search for a product name and then clear the search box, changing a price reloads the list still filtered by the old search text. The reload after a price change should use whatever the box currently holds, including nothing.

The search listener stores the typed text in `_str` when it is non-empty. When the text is cleared, it only asks the visible fragment, such as `_NewPriceManageFirstFragment` when `_type` is 0, to fetch with an empty filter. It never touches `_str`. The price-change callback reuses `_str` to reload the visible page, so after a clear it brings back the stale filter. The user then sees a filtered list they thought they had dismissed.

The simplest fix is to reset `_str` to an empty string in the cleared-text branch, before the fragment reload. That keeps `_str` matching the box at all times, so the callback needs no changes. I also want to reword the field's doc comment from "last non-empty" to "current" search text. A test should search, clear, trigger a price change, and confirm the reload requests an empty filter.